On the speed screen, letting go of the variable speed bar between two tick marks should settle on whichever tick is closer to the finger. Today a release left of the middle probably lands on the wrong neighbour. For example, about four and a half ticks left gives 0.6x when the nearer tick is 1/2x. Users expect the speed they see nearest their finger.

The bar seems to lay its ticks out from the screen's middle, one every dip2px(10), with slower speeds to the left. The fourth tick left is 0.6x and the fifth is 1/2x. A release 4.6 ticks left is nearer the fifth tick. If it lands on 0.6x, the offset is probably being cut toward zero when turned into a tick index instead of rounded to the nearest one. That cutting would go wrong on either side of the middle, not only on the left, where the offset is negative. I need to look at how the bar turns the release position into a speed and make it round to the nearest tick on both sides of the middle.

To pin this down, I'll add a test to VideoToolsTest. It opens SpeedActivity and works out x from ScreenInfoUtil's screen width and dip2px, so it doesn't depend on device size. It then sends a MOVE and an UP at that x and checks that getPlaySpeedMultiple is 0.5 within 0.001. Using 4.6 rather than a point exactly halfway between ticks keeps the expected answer unambiguous. The test should destroy the activity afterwards, as the other tests do.